The special-events tests leave gaps and one of them is unreliable. The true-love stage test sometimes waits on the first tab's ranking content that never appears. Its check on the ranking requests only looks for "m3" anywhere in the first request, so it would pass even if the rank types or match id were wrong. The song tab's "show more" path has no test, and the dream-stage screen has no test at all: its KTV list, promoted singers and rules page. I want these flows covered with tight, dependable checks, so that regressions in the event screens get caught.

Today `trueLoveShowsStageLovesSongsAndRules` builds `TrueLoveAct` and goes straight to waiting for "感动者". Under the host, the first backend answer can arrive before the pager has laid out its first page, so that content may never show up and the wait times out. Rather than make the wait longer, I let the host idle briefly with `Host.idle(300)`. Then I tap `tv_true_love01` so the first tab is selected and filled after layout. The later tabs are already reached by explicit taps, so this makes the first tab behave like the others.

The request check is weak. `sent.get(0).contains("m3")` matches any occurrence of those two characters. The test already expects three `praiseVoteGiftRanklist` requests. I join them and require that `"rank_type":"praise"`, `"rank_type":"vote"` and `"rank_type":"gift"` each appear. I don't assume which request goes out first, because the order in which the activity fires them is not something the test should depend on. For the match I check the exact JSON pair `"match_id":"m3"` in the first request instead of a bare substring.

On the song tab I add the "show more" button, `bt_shwo_more`; the id's spelling is odd, but it is what the layout uses. Clicking it should start an intent carrying `match_id` "m3". I take that intent from `Host.nextStarted()` and build `HappyShowMoreAct` from it. That screen must then show the same song "月亮代表我的心" and singer "唱将". The match id also has to reach the backend. The song tab itself already sent one `latestMatchVideo` request, so the second one, index 1, belongs to the more-screen. That one must carry `"match_id":"m3"`. The edge case here is intent handling: if the extra were dropped, the screen might still render the canned fixture response, so the request assertion is what pins down that the id travels through.

I also add a new test, `dreamStageShowsKtvsPromotedSingersAndRules`, on `DreamStageAct`. It appears to use the same three-tab layout ids, so I apply the same idle-then-tap-first-tab step. Tab one should list "梦想KTV" and "深圳". The first `Ktv/listKtv` request should ask for `"perpage":100`, which shows the whole list is fetched in one page. Tab two should show "追梦人". Tab three should load "http://rules.example/dream" into `contest_rule_web`. The web view may be created lazily, so the wait handles a null view before checking the shadow's last loaded URL, as the true-love rules check already does.

For this to pass, the test backend needs canned answers for the dream-stage calls: the KTV list, the promoted singers and the rules URL. I still need to check which of these exist and add the missing ones. The same goes for the `latestMatchVideo` reply: it must serve the more-screen as well as the tab. I also need the `HappyShowMoreAct` import.

All in all, the tests should pin down which rank types are requested, the exact match id in the first request, the hand-off of the match id to the more-screen and on to the backend, and the dream stage's page size and rules URL. They should not depend on request order or on the race with the first layout.